The combined booking-screen rules test in AppointmentsTest mixes the A3-13 reschedule check (a request-only doctor's appointment cannot be rescheduled) with the A3-10, A3-11 and A3-16 checks made from the tele hub. That makes the test harder to read and maintain. The tele hub booking path should also open the picked family member reliably. The test should cover only A3-10, A3-11 and A3-16, and its name should match.

Today a3_10_a3_11_a3_13_a3_16_rules_bookingScreenChecks starts by signing in and then booking with doctor "13". It then builds a reschedule Intent for AppointmentMultipleBookingActivity and asserts the no_rescedule_req toast and that the screen finishes. Only after that does it go through scheduleFromTeleHub for the other rules. That reschedule check comes from the appointment list, not the tele hub, so it does not belong in this test. I will drop it and rename the test to a3_10_a3_11_a3_16_rules_bookingScreenChecks. A3-13 then has no coverage in this test, so I still need to check whether another test asserts it or whether it needs a test of its own. I would rather not lose it without a trace.

In scheduleFromTeleHub, the dashboard's recyclerVwFamily row 0 is fetched and its layoutHead clicked. I want to call row for position 1 first. Probably this makes the recycler lay out and bind more than the first item, or fails early if the second family member is missing. That way the later click on row 0 acts on a fully bound list, and it does not depend on whatever state the previous test steps left behind. I need to confirm what row does for an index past the bound items. The remaining checks, from booking doctor "11" through the one-time appointment flow, stay as they are and should still pass through the helper.